The cross-reference entity that links groups to sub-groups has no primary key declared in its Room entity, so the schema cannot build. The link row should be uniquely identified by the pairing of the website/package ID and the group ID, so that each pairing is stored only once.

Right now Group_SubGroup_DBModel carries @Entity with only the table name from SubGroupContracts.Group_SubGroup_CrossRefTable. The class comment suggests a new link means writing a new row. Room requires every entity to have a primary key. Either @PrimaryKey on a field or primaryKeys on the annotation works, and there is probably none declared anywhere in this class, which would make compilation fail. This is a join table, so the natural identity is the pair of columns and not a single one.

I'll declare a composite key on the WEBSITE_ID and GROUP_ID column names, using the same constants the @ColumnInfo annotations reference. Adding a surrogate autogenerated id would let duplicate pairs in, so I'm not doing that. Two things still need a look: whether a schema version bump or migration is needed if a database already exists, and what conflict strategy the DAO insert uses. A test should insert the same pair twice and confirm only one row results, and confirm that distinct pairs both persist.